The image painter configuration and the palette's scaling call have been renamed, and the context border still uses the old names. It needs to follow the new API so it keeps building and still reports the painter's scaled insets as the component's border insets.

In getBorderInsets, when the border has a painter, I read the painter config's padding insets and fall back to its split insets when padding is null. Then I scale the result through getContext(c).getPalette() into screen insets and copy left, right and top (and probably bottom) into the caller's Insets. The painter config now presents these as destination and source insets, and the scaler's insets method is now scaleInsets. So this code still calls accessors and a scale method that no longer fit. I don't want to change the logic, only move to the new names.

The mapping is one to one. Destination insets stand where padding insets did, source insets where split insets did, and the null fallback stays as it is. The branch without a painter, which copies padding directly, stays as it is too. Any other callers of the old accessors or scale still need a look. A test should check that a painter with destination insets uses those, that one with only source insets falls back to them, and that both come out scaled.